Push messages for receipt items, such as a comment on the user's video, do not produce a proper notification today. They should show a notification titled as a video receipt, with the video's title as its text and the app icon. Tapping it should open the item's own screen, and pressing Back should return to the main screen, just as tapping the item in the log does.

BaseReceiptItem already builds the intent for the item's screen. getActivityIntent starts VideoActivity with the video as an extra, and subclasses probably point it at their own screen; the test expects VideoCommentsActivity for a comment. What receipt items lack is their own override of appendBuilder, the hook the parcel item hierarchy uses to fill in a NotificationCompat.Builder, so they get no receipt-specific notification. I will override appendBuilder here rather than in each subclass. The title string (R.string.notif_video_receipt), the video title as text and the large icon from SfApplication.getAppIcon() are the same for every receipt.

For the tap I will use a TaskStackBuilder with MainActivity first and then getActivityIntent(context). A plain PendingIntent would close the app on Back. Calling getActivityIntent keeps subclass overrides working. I reuse the existing PI_CODE and PI_FLAG constants, and I still need to check that all notifications sharing one request code does not make a later one replace an earlier one. The new string resource has to exist. The test should pin down that exactly one notification is posted, that its text is "Falling Slowly", and that the last intent in the saved stack is VideoCommentsActivity.